The visibility code in ProgressVisibilityTask passes raw integers (8 and 0) to setVisibility, with comments explaining what each number means. It should say what it means directly, using the framework's named visibility values. Then readers don't need a comment to decode the call, and the code matches the rest of the app.

Today, when action is 0, ProgressVisibilityTask calls contentLoadingProgressBar.setVisibility(8). Every other action, negative values included, falls to the default branch and calls setVisibility(0). Each call carries a comment saying which View constant the number stands for. Behaviour is correct. The problem is readability: the number hides the intent, and the comment has to make up for it. I'll swap the literals for View.GONE and View.VISIBLE. These have the same values, so runtime behaviour does not change.

The comments stay, but shorter. I'll keep the note that GONE also gives up layout space, and the note that every non-zero action lands in the default branch, because neither is obvious from the constants alone. I still need to confirm that android.view.View is imported in this file. The same cleanup is happening in the other classes with similar magic numbers. A test only needs to confirm that action 0 hides the bar as GONE and that any other value, such as -1, makes it VISIBLE.